When the standings screen populates again, for example on a refresh or after reloading data, every league, division, conference and playoff group is added a second time beneath the existing ones. Each group should appear exactly once however many times the standings are populated.

The populate method gets the activity, returns early if it is null, then loops over standingsData.leagues, builds a StatsGroupView for each and adds it to a frame. The other group types are probably built the same way into divFrame, confFrame and playoffsFrame. Nothing ever empties those frames, and the comment above the loop even admits that a second call adds the groups again. Repeated calls therefore stack duplicate groups.

The simplest fix is to call removeAllViews on leagueFrame, divFrame, confFrame and playoffsFrame right after the null check, before any group is built. I could instead keep existing views and update them in place, but the number of leagues or divisions can change between loads, and rebuilding matches how the code already creates views. The clearing goes after the early return so nothing is wiped when there is no activity. I will also fix the comment to describe the new behaviour. A test should populate twice and check that each frame's child count equals what a single populate produces.